The balance and score cards control their loading shimmer through methods named b() and c(), and nothing in the name says which one starts the animation and which one stops it. This is hard to read and easy to get backwards. The shimmer calls should read clearly as starting and stopping the shimmer, with the same loading behavior on every card.

In LendScoreCardLvi the bind logic switches on model.getState(). For LOADING it makes loadingLayout visible, calls b() and hides contentLayout. For the loaded state and ERROR it hides loadingLayout, calls c() and shows contentLayout before it renders balances or the error. So b() starts the shimmer and c() stops it, and a reader only finds that out from context. The same pairing shows up in InternetBalanceCardLvi, CoreBalanceInternetCardLvi, ProfileFavoriteCardLvi and BalanceCardLvi. BalanceCardLvi even carries a comment that explains where c() and b() are called.

I'll call startShimmer() and stopShimmer() on the shimmer layout directly, so the intent is plain and the explaining comment isn't needed. That only holds if the shimmer dependency exposes those names. The build setup probably changes with this, and I need to check it. The interface methods are also being renamed in the sibling cards, bindViewHolder to bind and getLayoutType to getViewType. I should check that this class's overrides match LviItem once that change lands. The order of calls and the visibility changes stay exactly as they are. A test should bind each load state and check the visibility of both layouts and whether the shimmer is running.